When a Kuaishou full-screen video ad load succeeds but comes back with a null or empty ad list, the caller gets no callback at all: neither loaded nor failed. Callers waiting on the result can hang or never move on to a fallback. An empty result should be reported as a "no ad" failure.

Today `onFullScreenVideoAdLoad` checks `list != null && list.size() > 0`. On that path it keeps the first ad in `ksFullScreenAd` and calls `adCallback.onLoaded()`. If the check fails, the method just returns, so `adCallback` is never told anything. Whoever is waiting on the load probably keeps waiting, or relies on a timeout somewhere else. I will add an else branch that calls `adCallback.onLoadFailed(AdErrorCode.ERROR_NOAD)`. Every load attempt then ends in exactly one callback, and the caller can fall through to another source.

I'm not adding a new error code. `ERROR_NOAD` matches the meaning here: the request completed but returned no fill. Picking the first ad when there are several stays as it is.

Still to check:
- Whether other ad types built on `BaseAd` with list-returning load callbacks have the same gap and need the same fix.
- Whether any caller treats a second callback after a timeout badly.

Tests should cover three cases:
- A null list triggers `onLoadFailed` with `ERROR_NOAD`.
- An empty list triggers `onLoadFailed` with `ERROR_NOAD`.
- A non-empty list still triggers only `onLoaded`.